Several test classes each start MainActivity from the launcher intent by hand and dig the "AvitoIntegrator" bridge out of the WebView in their own way. The copies are slowly drifting apart and add import noise to each file. I want one shared way for any test to start the activity, optionally from a given intent such as a push tap, and to reach the page's bridge. Then every test behaves like a real launch.

Right now MainActivityTest has private helpers: one builds MainActivity with Robolectric from the launcher intent (or a passed intent) and calls setup(), and one pulls the "AvitoIntegrator" JavaScript interface off the webview's shadow and casts it to AvitoIntegratorJsBridge. UpdateAndPushRegistrationTest and AppLauncher repeat the same buildActivity call, and the first of them also repeats the bridge lookup. I'll lift both helpers to top-level functions in the test source set so every class can call them. launch takes a nullable Intent and falls back to the package's launch intent, and it returns the ActivityController so callers can still get() or drive the lifecycle.

A few things change along with this. UpdateAndPushRegistrationTest already has a @Before method named launch, which would read badly next to the new top-level launch, so I'll rename it to startApp. The Robolectric and WebView imports it no longer needs go, and AppLauncher no longer needs the Robolectric import. MainActivityTest keeps its private app property for other uses. The existing tests are the check. They should still pass with identical behaviour through the shared path, including the case where a push intent is passed in.